On PICKUP_B, a catch-weight pick of a whole load does not show the load's catch quantity up front. The pick still completes and leaves the queue, but the catch quantity field does not come up for the operator. For the I14PW3 case the screen should show a catch quantity of 20. The moved inventory and the pick header should carry that 20 as the picked and applied catch quantity, so catch weights stay right.

In PickupB, the helpers that set a field's enabled, visible and required flags always record the flag on the page field. They touch the widget only when currentPage != 0 and the field's page matches. Before the pages are set up, currentPage is probably still 0, so any change made then never reaches the widget. Page setup then reads the widgets back, which probably loses or overrides what was decided for the catch quantity field. I am changing the condition to (currentPage == 0 || pf.page == currentPage), so the widget is updated before page setup as well as while its page is showing. refreshPage still applies the flag later for pages not yet shown. This keeps the pass that reads the widgets back as it is and feeds it correct widget state. Fields on all pages keep page 0, so they now get widget updates during setup too, and that needs a look.

The PICKUP_A test for I14PW3 should check that PICKUP_B shows "lbl_catch_qty: 20" and that the work still leaves the queue. The moved invdtl row at I14DEV should hold untqty 4 and catch_qty 20. pckwrk_hdr should keep pck_catch_qty and app_catch_qty at 20, with appqty at 4.